The game's main screen cannot be shown on a device or emulator, so the MIDlet cannot be started and driven as a phone would. Starting a game from the menu also seems to jump past a step before play. Both should work so the game can be played and tested end to end.

GameCanvas only implements Drawable; it is not a javax.microedition.lcdui Canvas. The display therefore cannot make it current, and the LCDUI paint and key callbacks never reach it. Making it extend Canvas is the least invasive fix: paint and keyPressed already branch on scene and subScene, so they should only need to line up with Canvas's signatures. I still need to check for name clashes with Canvas members, any method that now has to override, and the place that calls setCurrent.

In the menu branch for subScene 1, the code sets GameCanvasScreen.screen to 1, GameScreen.state to 2 and stops sound 0. I think entering at state 2 skips the state that prepares a game, and that state is probably 10, which later moves on to 2. I still need to confirm that state 10 is handled and reaches 2. A test should start the MIDlet headless, press select at the menu, and wait for GameScreen.state to reach 2 by painting frames, not by assuming it happens in one step.